The store tab's module grid gives no way to open the abnormal order search or the commodity lookup. The order search can only be reached by launching it directly, which is listed as a known gap. Pickers need both functions available as tiles in the grid, like the other store functions.

ErpManagerFragment maps module ids to screens in a switch. Ids it does not know, such as the search and the commodity query, fall to the default branch and show the no_function_in_version toast. The grid the user sees is built from the modules the server returns. I add cases 109 and 110 next to the existing ones. Case 109 opens the order search through PickTaskSearchActivity.actionToOrderSearch. Case 110 opens CommodityQueryActivity through BaseActivity.startAction. Both launch their screen straight from the switch, as the warehouse-shelves case does, so I don't build a new routing layer for two entries.

ModuleGridTest currently pins the grid at 8 items, with module 13 kept out because it is a right, not a tile. With the two new modules the count becomes 10, and the comment about module 13 stays true. OrderSearchTest should stop calling the search directly. It should click the store grid's item at position 8 and then assert that PickTaskSearchActivity is the screen that starts. The fixture's module order is what puts the search there, so that position probably needs a check against it.